The exit-app dialog still reads its style, layout, view and string IDs from the old resource-ID holder in the ads package. It also imports the exchange item model from the old `remote` model package. Both of these are being retired in favour of the new shared resource-ID location and the `exchange` model package. Until the dialog points at the new locations, it will not build alongside the rest of the library, which is moving over at the same time. The dialog should look and behave exactly as it does today.

Right now `ExitAppDialog` builds its `Dialog` with `AppResources.StyleIds.DialogSlideAnim` and inflates `AppResources.LayoutIds.dialog_exit_app_lib`. It finds its buttons, title, message view and grid through `AppResources.ViewIds`, and sets the default message from `AppResources.StringIds.confirm_exit_app`. That default is set in three places: before the online branch, in the branch that hides the grid and the more-apps button, and in the later branch that hides the grid when there is nothing to show. The exchange item type comes in as `com.selnedor.lib.model.remote.AdExchangeItem`.

These references are changing because the ID holder is being consolidated into `app.resource.ids.ResourceIds`, and the models are moving from `model.remote` to `model.exchange`. The same move is happening in `RatePrompt`, `FreeApp_Activity`, `AppGridAdapter` and `AppExchangeAdapter`. Once those stop using `AppResources`, this dialog has to follow. Otherwise it is the one remaining class tying the library to the old holder, and the build breaks as soon as the old holder or the old model package goes away.

I'll do a direct reference swap: `AppResources.X.y` becomes `ResourceIds.X.y` everywhere, and the import changes to `model.exchange.AdExchangeItem`. I could keep a thin `AppResources` that forwards to the new holder so call sites stay untouched. That would leave two names for the same IDs, and the other classes in this move are switching outright, so a shim would only delay the cleanup. The nested group names stay the same (`StyleIds`, `LayoutIds`, `ViewIds`, `StringIds`), so every call site keeps its shape and no logic moves.

The main risk is member coverage. `ResourceIds` has to expose every constant this dialog uses, with identical names: `DialogSlideAnim`, `dialog_exit_app_lib`, `dialog_confim_back`, `dialog_confim_oke`, `dialog_confim_moreapp`, `ExitTitle`, `textViewMessage`, `grid` and `confirm_exit_app`. That includes the odd `confim` spelling, which I'm leaving alone because it must match the existing IDs. I still need to look at how the new holder defines these. If it resolves them to different underlying resources than the old holder did, the dialog would inflate the wrong layout or `findViewById` would return null, and the broad `catch (Exception ex)` would quietly swallow it. I also need to confirm that `AdExchangeItem` in the new package has the same accessors this class calls further down. `AppLinks` stays where it is in `com.renbetix.appads`, so that import does not change.

Behaviour should not move at all. The `requestWindowFeature(1)` call still comes before `setContentView`. The back button still just dismisses, and the OK button still dismisses, finishes the activity and exits. Visibility handling (`setVisibility(8)`) and the message fallback stay exactly as they are. The dialog already uses `AppGridAdapter`, so the adapter swap that `FreeApp_Activity` needs does not touch this class. The move from the old image loader to `AQuery` inside the adapters is likewise separate from this file.

A test should pin down that the dialog still inflates with the expected style and layout and that all six looked-up views are non-null. Offline, the more-apps button and grid should be hidden, and the message should equal the `confirm_exit_app` string. Online with no caller text or no apps to show, the grid should be hidden and the default message restored. An instrumentation test that opens the dialog in each connectivity state and checks view visibility and message text would catch any ID that resolves differently under the new holder. That matters because the catch-all would otherwise hide such a mistake.